In the job tests, each test launches a fresh main activity that is never destroyed, so its websocket stays connected. Later tests' server refresh messages then reach stale activities from earlier tests, which can cause cross-test interference. Each launch should behave like a cleanly ended previous app.

Right now AppDriver.launch writes the server URL into the "sp_server" preference and returns the activity from Robolectric.buildActivity(...).setup().get(). Nothing ever takes these activities down. Each one keeps its webSocketClient open, so when a later test's server pushes a refresh, every activity from earlier tests also hears it and acts on it. That shared state breaks test isolation.

Driving each activity through its full lifecycle to destroy would be the more complete fix, but it would mean holding the Robolectric controller and changing how tests end. The smaller step is for AppDriver to remember the last launched StrengthMainActivity and call disconnect on its webSocketClient before starting the next one, the way an app that has ended closes its socket. The first launch finds nothing stored, so it skips this. The socket belonging to the last test of a run stays open, which probably does not matter because nothing runs after it. A test should check that a refresh from the second launch's server reaches only the new activity.